The drive's power cap and the power module have no test in the play tests. Holding the drive key should hold the robot's actual power near a fixed ceiling, and picking up and using a power module should raise that ceiling after a respawn. A regression in either should fail a test.

The play tests already drive the robot through the harness. They charge the batteries, hold a key for some frames with h.input and h.frames, and check the results. What no test pins down is the ceiling on getActualPower while driving, or that a POWER_MODUL raises it. I add one test that covers the whole sequence. It charges the batteries generously, holds KEY_D for 60 frames and expects about 20000 within 1000. It then releases the key, picks up the module through the existing pickedUp helper and asserts that useFirstSlot succeeds.

After that the test calls h.respawn() and drives again. I probably need the respawn because the new limit is applied when the robot state is rebuilt, but I still have to check that. I also have to check that respawn keeps the used module and that the charged batteries are not the limiting factor. The second check expects about 31000 with a looser tolerance of 1500. The two readings together tell a raised cap apart from an unchanged one.